The smart-home tests leave three everyday interactions unchecked. A dimmer toggled in the test starts at a middle level, so nothing shows that a dimmer turned off and then back on to full brightness (100%) is confirmed and accepts the next tap. The thermostat screen's fan setting is never driven end to end to the server. And after start and end times are picked on the add form, nobody checks what the two fields display. Each of these should be pinned so that a regression in any of them shows up as a failing test.

The toggle test taps each of a lock, a switch, a dimmer and a garage door twice. Each tap sends the opposite of the reported state and waits for the busy flag to clear before the next tap. The dimmer starts at "60", so it goes 60 to 0 and back to 60. That never exercises full brightness. 100 is the boundary value, and the app probably treats it differently from a partial level when it turns a dimmer back on. I start the dimmer at "100" and expect "100" then "0". That makes the round trip end at 100% and requires it to be confirmed. The docstring says this outright. The other three devices stay as they are.

The thermostat test presses the up button, then opens the mode dialog and picks its fourth button, and waits for mode "cool" on the server. I extend it to the fan. The mode dialog and the fan dialog both use the tag THERMOSTAT_SETTINGS_DIALOG_TAG. So I dismiss the mode dialog and settle before going on, or findFragmentByTag could return the stale dialog.

The fan options open from the label the binding calls tvLabel2. The name is unclear, so I leave a comment saying that label opens the fan options through the activity. The fourth button there should turn the fan "on", and I wait with settleUntil until the fake server's settings map holds fan == "on". I still need to check that the smart-home test server records a "fan" key in the thermostat's settings the same way it records "mode". If it doesn't, the server stub needs that too.

On the add form, the test picks a start of day at 10:00 into fourthField and an end of the next day at 18:30 into firstField. Then it checks that the submit button stays disabled until a name is entered. What the fields show after picking is never asserted. I assert both texts right after the picks, before the name is typed. The expected strings are "$day 10:00 AM" and the next day at "06:30 PM". The test device keeps a 12-hour clock, which is why 18:30 shows as 06:30 with an AM/PM suffix. A comment records that, so nobody mistakes the format for an arbitrary choice. Compared as one list, a failure shows both values at once.

These are test-only changes, and the existing assertions stay, including the null lock error at the end of the toggle test. The tests should pin three things. The dimmer's return to 100 clears the busy flag and reaches the server. The fan choice from the thermostat screen lands in the server's settings. And the picked start and end are shown in the 12-hour format.